Every MQTT push message that creates, updates or deletes a channel opens a Realm instance that is never closed. Over a long session these leak and pile up. Handling a channel push should store or remove the channel and leave no Realm instance open afterwards.

Right now channelCreatedOrUpdated and channelDeleted each call Realm.getDefaultInstance() and run executeTransaction on it directly. Nothing keeps the instance, so nothing can close it. Each message bumps the global instance count for the default configuration, and the count never comes back down. The transactions are synchronous, so the instance can be closed as soon as executeTransaction returns. Wrapping it in Kotlin's use handles that, and it also closes the instance if the transaction throws, for example on bad JSON in channelFromData. I prefer this to a shared Realm field on MQTTHandler, because that would tie the lifetime to the handler and to whichever thread it was opened on. The insertOrUpdate upsert and the delete by channelID stay as they are. A missing row still deletes nothing.

The same leak is in the sign-up and login wipes. Those use executeTransactionAsync, so use would close the instance too early. There I keep a reference and close it in both the success and error callbacks. A test should create a channel from push data and check two things: the global instance count is unchanged, and the channel can be read back. Then it deletes by id and checks the count again and that the channel is gone.